Our screen-scaling helpers are currently called as extensions on integer literals, as in `15.scaledDp()` and `14.scaledSp()`. This reads oddly next to ordinary Compose code, hides the scaling step behind the number, and makes it awkward to treat the helper as one consistent API. We want every scaled size in the UI to be written as a plain call, `scaledDp(15)` and `scaledSp(14)`, across all screens, including the tournament result screen, deals, auction and marketplace dialogs. Layouts must look exactly as they do now, and the old literal-extension style should no longer appear anywhere.

The tournament result composable, `TournamentWonContent`, scales every dimension with integer extension calls. It does this for the close icon's outer padding of 15, its size of 30 and its inner padding of 6. It also scales the content column's horizontal padding of 18, the spacers of 24 and 6, and the title font size of 22. The 14 used in the SpanStyles, the base Text and the Text's horizontal padding is scaled the same way, as are the 15 by 12 sp inline coin placeholder and the bottom button's 20 and 30 padding. Each call is a number followed by `.scaledDp()` or `.scaledSp()`. The job is to switch all of these to the function form, with the number as an argument. No value changes.

The reason is mostly consistency and readability. An extension on `Int` is easy to miss when reading a modifier chain, and it sits alongside bare `dp` and `sp` literals without making clear that scaling happens. A plain call states the scaling up front. It also gives us a single way to express a scaled size, so we can drop the second style once nothing uses it. I could keep both forms side by side, or add the function as a thin wrapper and leave call sites alone. Either option would leave two spellings for the same thing in the codebase, which is exactly what I want to remove. So every call site moves over.

This is a mechanical rewrite, but order matters in modifier chains, so I keep each chain intact and only change how the argument is written. The close icon still applies padding, then `clickable`, then size, then inner padding. The column still calls `fillMaxWidth` before its horizontal padding, which is what the comment about the content being full width minus 36 depends on. The `scaledSp` results feed both `fontSize` and the `Placeholder` width and height. Those parameters take a `TextUnit`, so the function form has to return the same type the extension does. I need to check that before touching call sites, along with confirming that `scaledDp` returns a `Dp` usable in `padding`, `size`, `height` and `RoundedCornerShape`. If the helpers read density or configuration from composition, the function must keep the same calling context. I still need to look at how they are declared.

Comments mentioning "scaledDp" in prose can stay as they are. They describe units, not syntax.

The same rewrite has to happen everywhere the extensions are used. That includes `EmptyListContent`, `AuctionBet`, `TopBar`, `AuctionNftComplete` and `NFTMarketplaceLowLevelDialogContent`, plus other screens beyond these. The `Modifier.Companion` prefixes in the auction files are left alone, since only the size arguments change. After the sweep, a search for `.scaledDp()` and `.scaledSp()` on numeric receivers should find nothing. At that point the extension declarations can probably be removed, or at least deprecated, so new code cannot slip back into the old form.

On testing, the output has to be pixel-identical, so screenshot tests of the tournament result screen for winners, non-winners and places below 3, and of the other touched screens, should match existing baselines without re-recording. A unit check on the helpers themselves should confirm that for sample inputs, such as 14, the function produces the same `Dp` and `TextUnit` values the extension did. A clean compile with the extension removed or deprecated-as-error is the final guard that no call site was missed.